Several UI test classes each carry their own identical private `direct` helper, which runs a call from the test thread with the main-thread Rx scheduler swapped to trampoline and then resets it. The copies can drift apart and are tedious to maintain. I want one shared behaviour that every such test uses.

Right now `direct` in this test class sets `RxAndroidPlugins.setMainThreadSchedulerHandler` to `Schedulers.trampoline()` and runs the call. It then calls `RxAndroidPlugins.reset()` in a finally block, and the trampoline handler makes calls made straight from the test complete on the test's own thread. Meanwhile the screens' answers keep coming through the main looper. InviteScreensTest and InviteTest hold character-for-character copies, with only the comment wording differing. The duplication is the whole problem. A fix to one copy, say to how it restores the scheduler, would silently miss the others.

I'm moving the body into a shared test utility, `TestMatches.blocking`, in the `presentation.ui` test package. Each class's `direct` becomes a one-line delegation. That way the call sites inside the tests stay untouched, which is simpler than renaming every use. The `Schedulers` import goes away from each file. `RxAndroidPlugins` remains, since the unchanged lines above still call `RxAndroidPlugins.reset()`. I still need to check that `blocking` keeps the same semantics: the handler is installed only for the duration of the call and is reset even when the call throws, because the later assertions depend on the main looper being restored. The existing tests in these three classes should keep passing unchanged, and that is the main check.